The price callback in PurchaseResponseListener labels its list as purchases, yet each entry is a product-detail record whose ID is matched and whose price is read. The misleading name invites misuse. Rename it to match what it holds, leaving behaviour unchanged.

The callback `a(g, List<k>)` does its work only when `billingResult.a` is 0. It then loops over the list. For each entry whose `a()` equals "eltevo.199.99", ignoring case, it stores `b.optString("price")` in `PriceHolder.price`, refreshes the remark on `PSBookServiceActivity` and prints the price. Reading a "price" field from `b` means these entries are product-detail records, not purchases, so calling them `purchases` and `purchase` is wrong. PurchaseQueryListener has the same callback shape and the same naming mix-up, so I am renaming both the same way to `skuDetailsList` and `skuDetails`. I am also giving PurchaseTracker's bundles clearer names while I am there.

This is a rename of local names only. The type `k` and the method signature stay as they are, so any code that calls the listener is unaffected. The condition, the ID string, the overwrite on every match and the empty-string fallback when "price" is missing all stay identical. No new test is needed. Existing behaviour, such as the price being set when a matching detail arrives, should still pass once the code compiles.